Logging in the click-filter and other debug paths goes through d.k.a.j_2, a class whose name says nothing about what it does. These calls should use the project's logging library under its real name, with unchanged messages and behaviour, so the code is readable and consistent.

In the detail activity's click handling, a click is dropped when the aspect is not marked as ignored and the time since ClickFilterAspect.getLastClickTime() is below getClickInterval(). In that case the code calls j_2.e with a fixed message. The same pattern appears in many click listeners, adapters, dialogs and presenters. Some of them import j_2, and others write the fully qualified d.k.a.j_2. The name hides the fact that this is just an error-level log call. I will point every site at com.orhanobut.logger.Logger.e and keep each message string exactly as it is. I prefer this to adding a new wrapper, because a wrapper would only put another layer of indirection in place of the unclear one.

The filtering conditions and the timing of setLastClickTime do not change. Only the logging target does. I still need to check that the logger dependency is declared and initialised. I also need to check that Logger.e accepts a single String the way j_2.e is called here. Files that use the qualified form should keep that form. Once every caller has moved, j_2 probably has no remaining users, but that needs a search before anything is removed. A test should confirm two things: a second click inside the interval is still suppressed and still logs the same message, and a click outside the interval still reaches the handler.